The join test only checks that the first-join timestamp is positive and that the first and last join timestamps are equal. A wrong clock value, such as a stale or fabricated time, would still pass. The test should prove that both timestamps record the actual moment of joining.

Right now job05_joiningRecordsServer runs the join command and then asserts two things about firstJoinedEpochMs: that it is greater than zero, and that it equals lastJoinedEpochMs. Neither check ties the value to when the join happened. A recorder that wrote a constant, a cached time, or a value in the wrong unit would still pass as long as it was positive and written to both fields. The equality check is also weak, because both fields could be wrong in the same way.

I'll take System.currentTimeMillis() just before and just after Game.run for the join. Then I'll assert that each of the two fields falls inclusively within that window, looping over both field names and passing the name as the assertion message so a failure says which field broke. Inclusive bounds cover a join that completes within the same millisecond. The bracket already implies the timestamps are sane, so I don't need the old positivity check or the equality check. The sessionCount and rejoin checks stay unchanged.